When a script is turned into JSON, statements that need the host's parts currently come out wrong or fail. These are nested statements, fetches, invoke actions, app variables and connections. The JSON generator does not reach those parts the way bean generation does. The JSON output should match what the host's workflow generator would see, so every statement appears with its nested children and fetch details.

Today the JSON path sets up the shared referencer with nulls for the connection interface, special variable factory, AI agent interface and invoke action interface. It only loads the JSON template dependencies, never the workflow generator's. So when a statement's JSON code goes back through the generator for nested statements or fetch criteria, it reaches a referencer without the host's parts. WorkflowGeneratorAsJSON and WorkflowGenerator also each hold their own StatementInitiator. Nested statements reached through the generator therefore do not share the JSON side's referencer, and the generator lacks the JSON side's view and workflow symbol tables.

I want WorkflowGeneratorAsJSON to hold a WorkflowGenerator, either the host's or a default one. In WorkflowGenerator I add a package-private method that takes the NView and WorkFlowSymbolTable, stores them, and hands back its own initiator. iterateWorkFlow calls it on each pass, so both sides use one initiator. I prefer this to copying the generator's interfaces into the JSON class, because it keeps a single referencer. getStatementJSONInstance then has to pass the generator's interfaces and load its template dependencies as well. A test should parse a script that covers assignment, if/else, for-each over a criteria, and a fetch with a field. It should then check the criteria, child tasks and fetch parts in the resulting JSON.